Parameter and local variable names in CmsRuleFetcher.fetchRules are generic placeholders (str, kMRuleKeys, arrayList), so readers cannot tell what each value holds. The same problem appears in several other classes. The names should say what the values mean, for example the rule key and the list of keys, so the code is easier to read and review. Behaviour must not change.

fetchRules takes one String and wraps it in a single-element List inside a KMRuleKeys object. It passes that object to apiRepo.fetchNewCmsRules, maps the response to its data map, and emits that map on ruleSubject, with errors routed to handleRulesError. None of the names tell you this. The String is really a rule key, the list holds rule keys, and the wrapper is the request's set of rule keys. I am renaming them to ruleKey, ruleKeyList and ruleKeys.

This is a rename only. The objArr passed to PatchProxy, the numeric id 11495611, the RxSchedulers transformer and the subscriber wiring all stay exactly as they are. The request still lives only as long as its own subscription; no handle to it is kept. Renaming a parameter does not affect callers in Java, so nothing outside the class needs to change. The same kind of cleanup is happening in sibling classes (loading view, env dialog, coupon toast, cookie parsing), and those keep their behaviour too. No new test is needed. Existing behaviour, one key in and the data map emitted, should still pass after a compile check.